The data-binding mapper and the typed binding classes for the mental-therapy and medicine-self-check screens look up their layout ids through a separate resources.ResourceIds holder. They do not use the app's own generated resource class, com.peldator.trost2.R. Those ids need to come straight from the module's R.layout entries, so that the mapper and the bindings always agree with the layouts the build actually packages. Every layout tag should still resolve to the same eight screens, and the bind and inflate behaviour should stay as it is today.

Right now DataBinderMapperImpl imports resources.ResourceIds and fills two tables from it. The first is layoutIndexById, which maps eight layout ids to the indexes 1 through 8. The covered layouts run from medicine_self_check_activity to mental_therapy_medicine_review_activity. The second is the nested idByLayoutTag map, which maps strings like "layout/mental_therapy_detail_activity_0" to those same ids. The binding classes, including MedicineReviewActivityBinding, HospitalReviewActivityBinding and HospitalWebviewLinkActivityBinding, also pass ResourceIds constants into bind and inflateInternal.

The problem is that ResourceIds is a second source of truth for layout ids. The values the framework uses at runtime are the ones generated into com.peldator.trost2.R. If the ResourceIds constants differ from R.layout, the mapper's index lookup can miss or pick the wrong binding for an inflated view. The tag-to-id lookup can go wrong in the same way. Referencing R.layout directly removes that risk, because the ids then come from the same place the layouts do.

I could keep ResourceIds and regenerate it, or have it forward to R. That still leaves an extra indirection that can drift out of step. The code already names every layout by its resource name, so swapping the import to com.peldator.trost2.R and qualifying each reference as R.layout.<name> is the smallest faithful change. The eight names stay exactly as they are, and so do the indexes 1 to 8 and the tag strings. Only the source of the integer changes.

Other files have to move together with this one. Each binding class needs the same import swap, and each of its overloads needs the same rewrite: the deprecated bind(view, component), the deprecated inflate with root and attachToRoot, and the inflate(inflater, component) overload. Bindings for the other five layouts probably follow the same pattern and need the same edit. After that I should search for any remaining ResourceIds imports. If nothing else uses the class, it can probably go, but that needs a check first, because other modules may still reference it.

There are a few edge cases. R.layout fields may not be compile-time constants in a library module. That is fine here, because every use is a map put inside a static initializer or an ordinary method argument, not a switch case label. The package com.peldator.trost2 must also be the namespace that actually owns these layouts. If any layout lives in a different module, its R would be a different class, so I should confirm that all eight resolve under this R.

A test should check that for each of the eight tags, idByLayoutTag returns R.layout.<name>. It should also check that layoutIndexById maps each R.layout id to its expected index, from 1 for medicine_self_check_activity through 8 for mental_therapy_medicine_review_activity. Inflating each binding through its static inflate should produce a non-null binding of the right type. That confirms the mapper and the binding classes agree on the id.